The messenger service's error logging calls `Logger2.exception`, but the logging helper's method names have changed. `Logger2.logException` is now the name for exception logging, and the warning call is `Logger2.warn`. The service should log its send and lookup failures under the current names so that it builds again and its errors still get recorded.

ShopSamsungMessengerService logs in three catch blocks, all through `Logger2.exception`. Two catch blocks wrap a `send` of a reply or error reply, and the third wraps the cast of `msg.obj` to a Bundle when it reads the email for an EPP status request. The logging class now uses `Logger2.logException` for this, and other callers move with it, such as IntentActivity going from `warning` to `warn`. So every call site has to follow the rename. A local wrapper or alias could cover the old name, but that would leave two names for one thing.

Only the method name changes. The tag, the messages and the exception argument stay as they are, and so does the control flow: a failed cast still leaves `obj` null and falls into the empty-email path. A test should bind the service and check the replies: status 0 for a valid email, -2 for a missing email or a non-Bundle `obj`, -3 with "Invalid email address." for a bad address, and -4 for an unknown `what`.